Three sync tests in the business suite create their merchant session with phone numbers that probably also belong to merchants made elsewhere in the suite. When the same merchant is reused, gateways and campaigns left behind by another test can appear in these lists, so checks like "the list holds each gateway once" can fail or pass by chance. Each test should start from a merchant that no other test touches, so its results depend on its own actions only.

Today gatewayAddedAtTheServerShowsOnTheNextOpening, gatewayListHoldsEachGatewayOnce and campaignAddedAtTheServerShowsOnTheNextOpening call BusinessSession.merchant with "09120000147", "09120000148" and "09120000156". They then post gateways or campaigns through BusinessSession.call and assert on what the activities list, including that each gateway or campaign appears only once. Those assertions only hold if the merchant's data at the server starts out free of other tests' items. The numbers sit in a low, densely used range, and I suspect other tests in the project pick merchants from the same range, so state can leak between them depending on run order.

I could clear the merchant's gateways and campaigns before each test, but that needs server calls the tests do not make today and would hide the real problem of shared identities. Moving these three tests to their own block of numbers is simpler: I keep the last two digits and shift the range, giving "09120000447", "09120000448" and "09120000456". I still need to search the project for any other use of 0912000044x or 0912000045x to be sure the new block is free.

Nothing else in the test bodies changes; the titles, urls and amounts stay the same. The point to keep pinned down is that each test sees only its own gateways and campaigns, so the once-only checks reflect the app's sync and cache behaviour rather than leftovers from another test.